When the OT position editor screen is rotated, or goes through another configuration change, it throws away the edits made so far and reloads the unit from its source. Unsaved position changes should survive rotation so users don't lose their work mid-edit.

Right now onCreate always builds tempUnit by copying the source, which is thisApp.tempUnit if set, otherwise currentUnit, cast to PivotController. On recreation after a configuration change that runs again and produces a fresh copy. Everything edited in the old instance's tempUnit is lost. Only the pivot map's view state goes through onSaveInstanceState. The cheapest fix is to hand the existing edited object to the new instance. Returning tempUnit from onRetainCustomNonConfigurationInstance fits without serializing the whole PivotController into a Bundle. onCreate then takes lastCustomNonConfigurationInstance as a PivotController and falls back to copying the source.

This does not cover process death. After that, the retained object is null and we copy from source as before. A test should edit a position, recreate the activity, and check that the edit is still in tempUnit. It should also check that the source unit is not changed by the edit.